Unit classes set their animation set and object types with bare integers, like motionIndex = 40 for the bat master and 11 for the egg object type. These numbers are opaque and easy to get wrong when the motion resource table changes. They should be replaced by named references so the code reads clearly and stays in sync.

Right now Unit_BatMaster sets motionIndex to 40 in its constructor. In useSkill it creates a BatEgg and calls egg.set with 11 as the object-type argument. Nothing ties either number to its meaning. The same pattern runs through the other unit subclasses: Bat2 uses 9, Succubus uses 39, Dragon uses 43, and state checks are written as 9, 10, 6 and 0. I want every motion index to come from the shared MMR class, so I import velnerel.lib.mmr.MMR and use MMR.MMRIDX_BAT_MASTER here. For the object type I use OBJ_EGG, which is probably inherited from the unit or object hierarchy the way OBJ_UNIT_E is in Succubus.

I could define local constants in each class, but that would scatter the mapping again. One central table keeps the resource indices in one place. This is meant to be a pure rename. Before relying on it, I still need to check that MMRIDX_BAT_MASTER equals 40 and OBJ_EGG equals 11. A test should confirm that a BatMaster still gets motion set 40 and that its spawned egg still has type 11.